The data store helpers' result-reading code carries redundant casts. In the `getResults` method of the level-detail helper, every buffer write casts the element of `buffers` to its array type twice in a row, for example an int-array cast wrapped around another int-array cast. The same pattern appears in other helpers. Elsewhere, values read from the result set are cast to the type they already have. The code should read cleanly with one cast per buffer access, and its behaviour should stay exactly as it is. The noise makes these methods harder to read and review, and it draws redundant-cast warnings.

Today `getResults` switches on `cursorIndex`. For cursor 0 it fills nine buffers. It reads an int, a string of up to 50, a null flag, a string of up to 5, another flag, an int, a flag, then a BLOB file built from columns 3 and 2, then a final flag. For cursor 1 it fills six buffers: two ints, a multimedia URI, a flag, a multimedia file and a flag. Each write nests an identical cast inside itself. The inner cast already yields the array type, so the outer one does nothing.

The fix is to drop the outer cast, leaving a single cast of `buffers[i]` to its array type followed by the `[0]` assignment. I could instead go further and change the signature or the buffer typing, but callers depend on the untyped `Object[] buffers` shape, so that is out of scope. The getter calls must stay untouched and in the same order. The `wasNull()` calls only work if they follow the read they refer to. Cursor 0 also calls `getString(3, 5)` and `getString(2, 50)` a second time as arguments to `getBLOBFile(5, …)`, and I keep that order too. The column-5 comment stays beside the block, and no break is added after case 1.

Other helpers need the same cleanup. The `dpbuscarmensajesusuarioitems` helper has eighteen doubled casts. Its case 0 has no break and falls through into an empty default, and I keep that as it is, with the comment warning that a second cursor would need a break. In `esfavorito`, the `(long)` and `(int)` casts around `rslt.getLong` and `rslt.getInt` are redundant widening-free casts and can go. Other helpers probably follow the same generated pattern, so I should search the project for the doubled-cast form rather than assume these are the only ones.

Since nothing changes at runtime, a test should pin down that each cursor still fills every buffer index with the same value and null flag from a stubbed `IFieldGetter`. That covers the order of the reads and the `wasNull()` calls relative to them, including the BLOB and multimedia file reads that depend on earlier columns.